Saved bitmap files come out wrong. The file ends up sized to the bitmap's raw pixel size instead of the compressed image size, leaving junk after the image data, and an older, larger file at the same path is not cut down. Saving can also fail if the compressed bytes outgrow that size. Each saved file should contain exactly the compressed image.

In BitmapSaver, after bitmap.compress fills the ByteArrayOutputStream, the code opens a RandomAccessFile and maps a READ_WRITE region of width × height × BitmapDecoder.getBytesPerPixel(config) bytes. Mapping grows a shorter file to that length, and the compressed bytes go in from offset 0. So a typical save leaves the file far longer than the image, with whatever fills the tail. An existing longer file is never shrunk, because map only extends. If the compressed output ever exceeds the mapped length, for example a tiny bitmap or a config for which getBytesPerPixel gives a low value, put throws BufferOverflowException.

I'll take the byte array once, call raf.setLength(data.length) so the file is truncated or extended to exactly that size, and map exactly data.length bytes. Sizing by the compressed data, not by pixel maths, also drops the only use of BitmapDecoder here, so that import goes. A test should compress a bitmap and check that the file length equals the compressed byte count and that the file decodes. It should also overwrite an existing larger file and check the result is truncated.